The Categories tab on the main screen shows nothing. Home, in homeTab_ids, gets its starting fragment when the activity first starts, but categoryTab_ids is left empty. Selecting that tab should show the category list, with search and the cart reachable from it, just as Home shows its content.

In onCreate, HomeActivity keeps three tab frames in tabFrames. When savedInstanceState is null, it adds only EmptyHome into homeTab_ids. Nothing ever goes into categoryTab_ids, so switching to tab 1 shows an empty frame. The fix is to add EmptyOther from the Category.Fragment package into categoryTab_ids in the same first-start block. I keep the null-state guard so a recreated activity reuses the fragment the manager restores and does not stack a second one. I use a separate add transaction, matching the home one, instead of reorganising how tabs are set up. The account frame is left as it is.

Tests should open the activity, wait for home to store the currency, and select tab 1. The list homeSearchRecycler_ids should then have rows. Tapping a category, or "search here", should push a screen into emptyCategoryFrame_ids, probably via EmptyOther, which still needs a look.